The reward group list adapter does not build: it refers to the "reward group picked" callback by a type name that does not resolve, which breaks the module's compilation. It should compile against the real group-pick callback so that picking a reward group reaches the screen that listens for it.

Today the adapter imports RewardFragment$RewardGroupSelect and uses that name for its rewardGroupSelect field and its constructor parameter. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level type in the ui package literally named RewardFragment$RewardGroupSelect. No such type exists. The callback is the nested interface RewardGroupSelect inside RewardFragment, and source code reaches a nested type with a dot. Why the name has this form is unclear.

I will import RewardFragment.RewardGroupSelect and use the simple name in both declarations. Writing the qualified name at each use would also work, but it clutters the constructor signature. Creating a top-level type with the dollar name would only hide the problem. Callers keep passing an implementation of the same interface, so they should not need changes. The sibling RewardSelect badge callback is probably referenced the same way in another adapter, which needs a look. A test should pin down that the module compiles and that the callback given to the constructor is the one the adapter keeps and calls with the picked group.